In the POI report "new" fragment, several places cast `mBinding` to `FragmentPoiReportBinding` before setting the network-error flag or reading the category loading bar. Nearby code already calls `setIsNoNetWork` and `setShowNoData` on `mBinding` directly. The casts are noise, make the code look inconsistent, and hide what type the binding really is. Tidy these accesses so the fragment reads cleanly, with no change to how it behaves.

The fragment reaches its binding in four places with an explicit `(FragmentPoiReportBinding) mBinding` cast. Two are in the network-timeout runnable and the loading path, where `setIsNetWorkError` is called with true and false. The other two are in `initViews` and the country-query callback, where `poiCategoryResultLoading` is checked for null and assigned to `loadingBar`. In the same block as one of these, `setIsNoNetWork(false)` and `setShowNoData(false)` are already called on `mBinding` with no cast. So the field's declared type probably already exposes the generated binding members, presumably through how `PoiReportEditBaseFragment` declares it. That would make the casts redundant.

I plan to drop the casts and call the members on `mBinding` directly. I could keep one cast in a local variable and reuse it, but that only moves the redundancy around. I also won't pull the loading-bar lookup into a helper, because that is a separate refactor. If the compiler accepts the uncast calls, the static type is right. If it doesn't, my assumption about the base-class typing is wrong, and I'll look at how the base class declares `mBinding` before going further. The `mBinding != null` guards stay exactly as they are, so teardown and the null-check behaviour don't change. Once the casts are gone, the `FragmentPoiReportBinding` import may have no other use in this file, so I need to check it and remove it if it's unused.

There is no runtime behaviour to change here, so the compile is the main check. A manual or UI test should still confirm a few things. A network timeout should still show the error state, and starting a new load should clear it. The category loading bar should still be picked up after both initial setup and a country query.